The screens and the alert service all share one camera/torch state object, but each part of the code calls its fields by a different name. The same "camera has been opened" flag is read as cameraOpen, cameraReady or isCameraOpen, and "light is on" as flashOn, isInUse or active. The strobe timer task and several theme views have the same problem. The references no longer agree with each other or with the classes they point at, so the project probably does not build, and it is hard to follow. Every caller should use one consistent set of names, with no change in behaviour.

In this fragment, onAttach takes the shared AppSettings instance and opens camera 0 once. It guards on cameraHolder.cameraOpen and sets that flag true or false depending on whether the open succeeds. The strobe path builds a FlashStrobe.FlashTimerTask and schedules its task on the timer at its period. Stopping the strobe cancels the task and clears its running flag. The steady path turns the light on only when cameraHolder.flashOn is false, and onDestroy releases the camera only when flashOn is true. Teardown clears santaSnowView.active and calls theme2015View.listener.onRotateStep(-1).

The problem is vocabulary, not logic. The same shared state is spelled differently in each consumer. DiscoFragment and PoliceFragment use cameraReady. The alert service uses isCameraOpen, isInUse and flashOn()/flashOff(). The activity uses enabled/active and stop(). These cannot all be real fields of one class, so most of these references are probably dangling. I am settling on one set of names: cameraOpened for "the camera has been opened", torchOn for "the light is lit", parameters for the camera parameters, and turnOn/turnOff for the actions. The timer task moves to AppListHelpers.FlashTimerTask, with strobing as its live flag.

I could add aliases or accessor methods to AppSettings so the old spellings keep working. But that keeps several names for one meaning and leaves the confusion in place. Renaming each use site to the canonical name is mechanical, and the compiler will catch any spot I miss. The theme views get the same treatment. The snow view's loop flag becomes running, which sits alongside its existing torchOn. The 2015 view's callback becomes rotateListener.

Behaviour has to stay exactly as it is. The open-once guard, the catch that resets cameraOpened to false, and the check for updateDelay > 1 before choosing strobe over steady light all keep their current shape. In onDestroy, updateDelay is zeroed, onRotateStop runs, and stopPreview and release happen only while the torch is on. After that, cameraOpened is reset so the next attach reopens the camera. One quirk remains: if the camera was opened but the torch is off, onDestroy leaves it unreleased. I am not touching that here. The stop path still cancels the task before clearing strobing and nulling rotationTask, and the null-check on rotateListener before calling it stays.

Other files have to agree. AppSettings must actually declare cameraOpened, torchOn and parameters, and provide turnOn/turnOff. AppListHelpers needs the nested FlashTimerTask with timer, task, period and strobing, and WakeLockHolder is now referenced directly from DiscoFragment. The snow and 2015 view classes need running and rotateListener. I still need to check for any other readers of the old names, including the widget update service and anything else scheduling the strobe task.

A test should fix the shared-state contract. A failed Camera.open leaves cameraOpened false, and a successful one sets it true and fills parameters. turnOn/turnOff toggle torchOn, which is what the alert service checks before flashing. Stopping the strobe must leave the task with strobing false. onDestroy must release the camera and clear cameraOpened only when torchOn is true.